When several UI worker requests are queued on this handler while the radio or playback services are still connecting, only one of them ever runs. Each time a request is retried or finally dispatched, every other pending worker request in the queue is silently thrown away. Callers that enqueue independent work, such as several UI updates issued at startup, lose all but one of those updates with no error. Each queued request should instead be retried or run on its own, and handling one request should never discard others that are still waiting.

Right now handleMessage takes the request object from the -99999 message and checks several conditions. It checks whether a callback is registered, whether the helper exists and is connected, whether the radio and playback services are connected, and whether the runnable is executable. On any failure it clears msg.obj, calls removeMessages(-99999) and reposts through postRetry. On success it posts the runnable and makes the same removeMessages(-99999) call. That call removes every queued message with that `what`, no matter which request it carries. The comment above the first retry says this outright: only one pending request stays queued and the rest are discarded. That is the bug.

The fix is to remove only the message that belongs to the request being handled. Handler already has an overload, removeMessages(what, object), which matches on the same `what` and on the message's obj by identity. So I pass the current request object at all six call sites: the callback-missing branch, the missing-helper branch, the radio and playback not-connected branches, the not-executable branch, and the success path. I considered dropping the removeMessages calls altogether, since the message being handled is already out of the queue. Keeping the scoped call is cheaper to reason about, because it still clears any stray duplicate of the same request. I also update the comment so it describes the new behaviour.

Edge cases. msg.obj is set to null before the call, but removeMessages matches on the `object` reference passed in, so clearing the field on the in-flight message does not matter. If postRetry reuses the same object, removing before reposting means the new copy is not caught. That depends on the order of the calls, so I keep removal ahead of postRetry. I still need to confirm that postRetry really does attach the request as obj of a -99999 message. If it wraps the request in a new object, the scoped removal would still be correct but could skip duplicates.

A test should enqueue two distinct requests while a service is disconnected, then connect the service. It should check that both runnables eventually run and that each stops retrying once it succeeds.